Local notifications break in two ways when their inputs don't resolve. First, if a drawable name passed for the large or small image doesn't exist, the notification ends up with no icon at all. It should fall back to the app's own icon instead. Second, if the activity class recorded when the notification was scheduled can no longer be loaded, tapping the notification should still open the app, the same way the launcher would. Today the notification in that case is expected to open the scheduling activity only. Both fallbacks should be covered by tests.

When scheduling, the manager starts imageId at the application icon. Whenever a resource name is given, it then overwrites imageId with whatever getIdentifier returns, and the same happens for smallImageId. getIdentifier returns 0 for an unknown name, so a typo or stale name silently replaces the app icon with 0. The existing test even asserts that 0 for kImage, with "app_icon" as the small image name. On the receiving side, the content intent is built as new Intent(context, unityClass). If the class named by kApp can't be loaded, unityClass is probably null, and that intent can't target anything useful.

For the icons, I'll keep the app icon as the default and only take the looked-up id when it is nonzero, for both the image and the small image. I'm rejecting one alternative the code suggests, which is to let the small image default from an already-zeroed imageId: the fix has to happen before smallImageId inherits the value. For the tap action, when unityClass is null I'll use the package manager's launch intent for our own package. That mirrors what the launcher opens, rather than guessing a specific activity name. I still need to check how unityClass is resolved from kApp, to confirm that a failed load really yields null and not an exception.

In the tests, notification 2 gets "unknown" for both names. Both kImage and kSmallImage must then equal the app icon. The fired-alarm test gains a second case: it posts id 5 with kApp set to a class that doesn't exist. It then checks that the content intent's component matches getLaunchIntentForPackage for our package. The test name gets extended to say it opens the scheduling activity or else the app.